The make-it-yourself ingredient detail screen runs several database queries to build its lists: asset image, tools, ingredients, patterns and steps. It never closes the cursors those queries return. Opening the screen repeatedly leaks cursors and their windows, which can produce "cursor not closed" warnings and eventually memory or resource errors. Each cursor should be released once its rows have been read.

In the fragment's load path, each query returns a cursor that is walked in a loop: assetcur to read imageId and hand it to mImageLoader, then toolcurs, ingredientcurs, patterncurs and stepscurs, which fill tools, ingredients, patterns and instructions. After each loop but the last the code goes straight on to the next projection and query. None of these cursors is closed. Every visit to the screen therefore leaves five open cursors behind until they are finalized, and that is the leak. The values are copied out into model objects or strings while iterating, so nothing keeps a reference to a cursor afterward. The adapter is built from the lists, not from cursors.

I will close each cursor right after its loop, before the next query starts. That keeps at most one open at a time and needs no restructuring. Wrapping each query in try/finally would also cover an exception thrown mid-iteration, but I want the smallest change here. I still need to check whether any of these queries can return null. If it can, calling close() unguarded would throw, and so would the existing iteration. A test should open the detail screen repeatedly with strict mode's leaked-closable detection on and confirm no leak is reported, and confirm the lists still show their full contents.